Paged lists (search results, category item lists, good-rating pages) have a timing gap. The list can ask for the next page after the worker has fetched the first page but before the main thread shows it. Today's tests never cover that window, so a page could arrive twice, in the wrong order, or be lost. We need tests that fire this early scroll and check that the later pages still follow the first one correctly.

The test helper's waitFor polls a condition and idles the main looper on every turn, then idles it once more at the end. That makes it impossible to stop in the window I care about. The worker has posted its first-page message to the handler, but the main thread has not handled it yet. Any idle inside the loop would deliver the message at once. So I'm splitting waitFor into the public version, which keeps its behaviour, and a private one with an idle flag. Then I'm adding a helper that waits without idling until either the caller's "posted" check holds or rows(list) is at least 0. The second check stops the wait if the first page is already showing. Only when the message is really pending does it fire the list's own OnScrollListener.onScroll with the footer-only counts. It sleeps briefly before and after so the worker thread can react.

Screens built with setup() idle too early. So ItemsList and ItemTradeRateGood have to be created first and then started and resumed after the early scroll. Each test reaches the handler's pending-message check, such as mHandler.hasMessages(ItemsList.UPDATE_LISTVIEW), from outside the screen. So those fields and constants probably need to be visible to the tests; that still needs a look. The tests should pin down that paging still reaches the full count and, for search, that the first row is still item 1001.